The test for the kernel's scaling modes only checks which internal mode value the video view stores for each code, and it reads a private field by name to do so. It fails whenever that field is renamed, and it passes even if the picture is sized wrongly. I want the test to check what a user sees instead: for a known video size in a fixed-size container, each scaling mode should give the picture the width and height that mode implies.

Right now scalingModesMapToTheViewsModes takes the BDCloudVideoView child of the kernel and reads its private aspectRatio field through reflection. It then checks pairs such as kernel code 2 against view mode 0. So the test is tied to an internal name and to a numbering nobody outside the view cares about, and it says nothing about how the picture is laid out. That is the real risk.

I will test the result instead. Using Robolectric's ShadowMediaPlayer create listener, I give every player a video size of 200 by 300 through ReflectionHelpers on the shadow's videoWidth and videoHeight. Then I start VIDEO, take the view's first child as the picture, and for each code call setAspectRatio and measure the kernel at exactly 400 by 400. After that I read the picture's layout params. The values to pin down are 267×400 for fit (266.67 rounded), 400×600 for fill, match-parent on both sides for stretch (written as -1), 400×225 for 16:9, 400×300 for 4:3, and 200×300 for the original size at code 0. The old pair for code 9 maps to the same view mode as code 0, so I drop it from the table. The old test also had no video size or measure pass, so it could not check any of this.

With the field no longer read by reflection, the java.lang.reflect.Field import goes, and View and ReflectionHelpers come in. The view probably sets these layout params during onMeasure. Whether it really does, and whether it rounds 266.67 up to 267, still needs a look in BDCloudVideoView before I rely on those numbers.